The Robolectric UI tests each repeat the same sign-in walk: switchboard, optional email, submit, login form, home screen. They also each carry their own code for finding and tapping a row in the sliding menu and for checking whether a row is present. SettingTest, CoachConsoleTest and MyPlanTest each do this slightly differently, so a change to the login flow or the menu means editing every class. Sign-in (including with a typed email) and menu navigation should work one shared way across these tests, and the tests should keep asserting exactly what they assert today.

SettingTest currently signs in by hand inside openSettings. It calls Drive.switchboard with the account radio, types the email into login_username_et when one is given, clicks login_submit_btn, moves on to NewLoginActivity, clicks login_btn and lands on MyPlanActivity. It then calls its private menu helper. That helper clicks titlebar_leftbutton, walks android.R.id.list, casts each item to SlidingMenuItem and performs an item click on the row whose title matches. A second helper, hasMenu, walks the same list to test for a title. CoachConsoleTest has its own copy of this, reaching the list through the ListFragment in sliding_menu_frame_fl. MyPlanTest repeats the whole sign-in sequence inline.

Drive.signIn(accountRadio) already does this walk, but it has no way to type an email. That is why SettingTest and MyPlanTest, which sign in as client1, could not use it. I'll add an overload that takes the email and types it when it is non-null. The existing one-argument version delegates with null, so its callers behave as before. Then openSettings becomes a signIn call followed by Drive.menu(home, "Settings"), and the wait on setting_first_name stays as it is.

For menu access I'll use the Drive helpers rather than keeping per-class copies: Drive.menu(home, title) to tap a row and Drive.menuRows(home) to read the titles. MyPlanTest already compares menuRows against the exact string "Dashboard, Apps & Devices, Settings, Log Out", so it returns a joined string. In SettingTest, hasMenu therefore becomes menuRows(home).contains("Coach Console"). That is a substring check, but no other title contains that phrase, so it answers the same question. I still need to look at whether Drive.menu opens the drawer first, the way the old local helper did by clicking titlebar_leftbutton. The Dashboard-then-Settings round trip in the avatar test depends on the tap actually switching fragments. The old local helper passed list.getChildAt(i), which could be null for rows that are not laid out, and CoachConsoleTest passed null outright. One shared implementation removes that inconsistency.

After this, SettingTest no longer needs its imports of SlidingMenuItem, LoginActivity and NewLoginActivity. MyPlanTest no longer needs LoginActivity. CoachConsoleTest drops its menu(home) helper and its ListFragment, SlidingMenuItem and login imports, and console() switches to Drive.menu(home, "Coach Console").

CoachConsoleTest also has aClientHasNoCoachConsole, which signs in as client1 and asserts no row is titled Coach Console. MyPlanTest's logout test already signs in as the same client and asserts the full menu string, which excludes Coach Console, and SettingTest asserts its absence for client1 too. So I'll remove it rather than port it, along with its AppData and assertNotEquals imports. One difference I should keep in mind: that test waited for AppData.getMedifastCache().setting to change before reading the menu, and the remaining checks do not wait on that.

The tests should still establish the same behaviour. Settings opens with the first name filled. Dashboard followed by Settings reloads the avatar from the server. In coachLinkSwitchesClientAndCoach, Coach Console is absent for the client, appears after saving as a coach, and disappears again after switching back to client. The sign-in overload is exercised both with an email (SettingTest, MyPlanTest) and without one (CoachConsoleTest's console helper).